The routine that builds a custom fish forecast sizes and loops its weather-condition and wind-direction weights with fixed counts of 17 and 8. The weather converter already defines how many conditions and directions exist, so the two can drift apart. If a condition or direction is added or removed there, the forecast would skip categories, index out of bounds, or save the wrong number of fields. The forecast builder should always follow the converter's own counts. With today's counts, forecasts should compute and save exactly as they do now.

Right now the forecast builder works out two weighted histograms from the matched catch records. For column 4, the weather condition, it makes `sWeight` and `sWeightWeather` of length 17. It counts matches per condition, puts 0.01 in place of zero counts, takes the maximum, and sorts each ratio max/weight into a score starting at 5. For column 6, the wind direction, it does the same with `windWeight` and `windDir` of length 8. When `smartEdge` is set it then smooths the directions as a ring. At the end it writes the scores into `saveFishCalendarForecast`, again looping 17 and 8 times.

The trouble is that 17 and 8 are magic numbers that copy what `weatherConverter` already knows. The records turn numeric codes into words through `weatherConverter` (for example `windDirNumToWord`), so the converter is where the real set of categories lives. It already exposes `conditionLength` and `windDirLength`. If the converter's lists change and these literals do not, the counting loop either leaves categories out or reads past the end of the converter's data. The save loop would then write a field count that no longer matches the categories.

My plan is to use `weatherConverter.conditionLength` and `weatherConverter.windDirLength` for every array size and loop bound tied to these two histograms. That covers allocation, counting, finding the max, scoring, the smoothing inner loop and both save loops. I considered adding local constants in this class, but that only moves the duplication. Reading the counts from the converter keeps one source of truth. The months (12), pressure buckets (3) and moon days (28/29) keep their literals. They are not defined by the weather converter, and changing them is out of scope.

There are edge cases. The smoothing block still wraps using `windDir[7]` as the last element, and the comment above it still says "8 wind directions". With the current length of 8 the behaviour is unchanged. The wrap index is still a hard-wired assumption, though, so it deserves a follow-up look and should really come from `windDirLength - 1`. I am also relying on `conditionLength` and `windDirLength` being exactly the number of word forms the converter produces, and that needs a check in the converter. If either were off by one, the counting comparison inside the loop would miss or double-count a category.

The saved string is positional, with fields separated by ":%:". Whatever parses `saveFishCalendarForecast` probably also expects 17 condition fields and 8 direction fields at fixed offsets. That reader needs a look, so that it reads its counts from the same converter values. Otherwise a future length change would shift every later field, including the wind speed, the kp average and the moon days. Forecasts already saved with the old counts would also stop lining up if the lengths ever changed. That is a compatibility question for later, not for now.

For tests, I want to pin down that with today's converter the output string is identical to what the fixed-count version gives for the same records. It should have the same number of ":%:"-separated fields, with the condition and direction blocks in the same positions. A second check should confirm that the condition and direction blocks have exactly `conditionLength` and `windDirLength` entries. I would also run it with no matching records, so every weight falls back to 0.01. Every score should come out at its top value and nothing should go out of bounds.